The group notice list screen still relies on the old toast helper and an old density helper for dp-to-px conversion. Elsewhere in the app these are being merged into one shared toast utility and one shared display utility. This screen should use the shared ones too, so the project stops depending on duplicate helpers.

Right now GroupNoticeListActivity imports ToastUtil from the toast package and DensityUtil from util. It uses ToastUtil.show for the "完成操作" message after marking all notices read, and DensityUtil.dp2px to set the empty-view icon to 120 by 90 dp. The same kind of screens (medal list, medal detail, recommend group chat, welfare gift, play-without-worry) are moving to ToastUtils in the toast package and to com.brivivia.sdk.common.utils.DisplayUtil. So this file should follow, rather than keeping a wrapper or a local alias for the old names.

Behaviour should not change. The call sites keep the same arguments, and I'm assuming ToastUtils.show and DisplayUtil.dp2px take the same parameters and give the same results as the old helpers. That is worth confirming, especially that dp2px needs no Context. The surrounding code stays the same: the try/catch around the empty view and the per-group EventBus post. Before the old helpers can go away, I should also search for any remaining imports of them. There isn't much to test beyond compiling. A quick check that the empty-state icon keeps its size and that the toast still appears would be enough.